Several places that read the prescription filter object, including the prescription list view model that builds the filter chips, reach straight into its fields for the search phrase, the issued-from and issued-to dates and the status list. That ties every caller to how the filter stores its data, so the class can't be reshaped without breaking them. Callers should read these values through the filter's own accessors, and the chips should look and behave exactly as they do now.

In PrescriptionViewModel the chip-building code casts stateData.d() to FiltryRecept four times and reads phrase, issuedFrom, issuedTo and statuses directly. It adds a phrase chip only when the phrase is non-null and non-empty, and a date chip only when the date is non-null. A null status list gives no status chips, and otherwise each status becomes its own chip in list order. The same raw field reads occur in SearchResumeLambda, TelnoViaViewModel, PackageFilterCoroutine and StatusFilterRemoval. TimePickedListener reads the index field of TerminCotygodniowyDaneWidoku in the same way. I want every caller to go through the accessors, getFraza, getDataWystawieniaOd, getDataWystawieniaDo and getStatusy, plus getIndeksTerminu for the weekly term. Then the filter classes own their representation.

I am only swapping each field read for its getter. I could also tidy the repeated casts of stateData.d() into one local, but that changes more than needed, so I leave them. The getters must return exactly what the fields held, nulls included. Otherwise the existing null and empty-string checks would start hiding or showing chips differently. Every other direct reader of these fields needs the same treatment, or it will break once the fields are no longer reachable. A test should pin down the chip list for several cases. A null or empty phrase should give no chip, null dates should give no date chips, and a null status list should give no status chips. Several statuses should give one chip each, in their original order.